Log severity levels and log-type selectors are passed around as bare integers: 0, 1 and 2 for info, warning and error, and small numbers for which run log to fetch or reset. That is hard to read and easy to get wrong. The code should use named values throughout so the intent is clear at every call site.

In this class, the logger's logError, logWarning and logInfo build LogRecord objects with the literals 2, 1 and 0. A comment has to explain that 0 is info, 1 is warning and 2 is error. The test driver does the same when it records duplicate xmi:id problems and file or XML parse failures. It also calls getRunLog, resetRunLog and log with bare type numbers such as 0, 1, 2 and 5, and its comments refer to "type 0" and "log type 1". Nothing there says what those numbers mean. I want to use the named levels LogRecord.LOG_INFO, LOG_WARN and LOG_ERROR. On the DMConformanceCheck side I want the log-type names MASTER, ALL and XML_VALIDATION.

This must be a pure rename. Each name has to keep the same integer value as the literal it replaces, or records will be filed under the wrong severity or log type. I still need to check how those constants are defined. Any comments that quote the old numbers should be reworded to use the names. A test should confirm that logError, logWarning and logInfo still produce records at levels 2, 1 and 0, and that each run-log index is unchanged.